Every Robolectric test class repeats the same code to start and stop the fake backend. Only some of them also empty the media store before each test, so leftover state can leak between tests. I want one consistent per-test setup that all these suites share, so every test starts with an empty backend and an empty media store.

Right now ProfileTest, ComposerTest, MainTest, HeightsSurfTest, ActionsTest, ThreadTest, PhotoTest and SettingsTest each declare @RunWith(RobolectricTestRunner.class) and a private Backend field. Each also has its own @Before that calls Host.startBackend() and its own @After that calls backend.stop(). ProfileTest and ComposerTest also call MediaStoreProvider.PATHS.clear(); the others don't. The copies have already drifted apart, and a suite that adds media store entries without clearing them can leave paths behind for the next test.

I'll move that setup into an abstract base class and have each suite extend it. JUnit runs superclass @Before and @After methods around the subclass's own, and @RunWith is inherited. The backend field becomes protected so existing references keep compiling. Every suite will then clear the media store, which harmless for suites that never touch it. Test classes that aren't listed here still need to be checked for the same pattern and moved over. Then all suites should run green as before.